When a field ID is changed, filters and escalations whose run-if qualifier references the field are rewritten, but the object is not always recognised as modified. If only the qualifier changes and the actions do not, the update can be lost or never reported. Qualifier-only changes in filters and escalations should count as modifications.

In the filter and escalation branches of ChangeFieldId, the primary-form case passes the qualifier to ProcessingTasks.ProcessQualifierStruct along with updatedA and stores the returned QualifierInfo with setQualifier. The code never reads back whether anything in the qualifier changed. After that, UpdateInFilterActions runs and updatedA is overwritten with changed. So a change found only in the qualifier is dropped. ProcessingTasks.changed probably holds that result, since it is the only channel the static call offers, so I need to read it right after the call.

In both branches I set updatedA from ProcessingTasks.changed after the qualifier call. Then, before UpdateInFilterActions, I seed changed with updatedA. This way the action pass builds on the qualifier result and does not replace it. That relies on UpdateInFilterActions only ever setting changed to true and not resetting it to false, and I still need to check that. In the non-primary case the qualifier is skipped and changed simply takes whatever updatedA held. A test should change a field used only in a filter's or escalation's qualifier and confirm the object is marked as updated.